The setters in the SharedPrefs class use generic parameter names such as `number`, `aBoolean` and `string`. When callers read a signature like `setClockStyle(int number)` or `setScreenVisibilty(boolean aBoolean)`, or see it in IDE hints, the name says nothing about what the value means. Please rename these parameters so each one says what it holds: a style, a count, a font, a visibility flag, and so on. Stored keys, defaults and method names must stay exactly as they are, so saved preferences and existing callers keep working.

Each setter in SharedPrefs writes one value through `editor` and then calls `editor.commit()`. The parameter names are generic: `number` for ints, `aBoolean` for booleans, `string` for the country flag. Nothing breaks because of this. The problem is that the signature is all a caller sees, so `setCount(int number)` or `setUserGalleryImage(boolean aBoolean)` gives no hint of what the value represents.

I'll rename only the parameters and the single use of each inside its method body. For the int setters I'll pick `style` for `setSpeedMeterStyle` and `setClockStyle`, `count` for `setRateClickCount` and `setCount`, and `font` for `setFont`. For the booleans I'll use `visible` in `setScreenVisibilty`, `showAmPm` in `setIsShowAmPm`, `showUserGalleryImage` in `setUserGalleryImage` (matching its getter `isShowUserGalleryImage`), and `checked` in `setPrivacyPolicyLinkChecked`. The string becomes `countryFlag`. Where possible I'm tying the names to the matching getter or the key so the meaning is obvious.

I could also fix the misspelled `setScreenVisibilty` or tidy the oddly named `getGetCount`. I'm not doing that. Renaming methods would force changes at every call site. Renaming keys such as `"speedMeterNo"` or `"watchface_clock"` would orphan values users have already saved. Keeping this purely local to parameter names means no caller and no persisted data is affected. The defaults in the getters are also left alone, for example `1` for `"rateCount"`, `"count"`, `"watchface_clock"` and `"font"`, and `false` for the boolean keys.

Java parameter names are not part of a method's binary or source signature, so existing callers should still compile. The one thing to watch inside each method is shadowing. A new name must not collide with a field that the body relies on. None of `style`, `count`, `font`, `visible`, `showAmPm`, `countryFlag`, `showUserGalleryImage` or `checked` is `prefs` or `editor`, and each body refers only to those two fields plus the parameter. I'll still glance at the class's field list to be sure. Nothing outside this class needs to change.

Behaviour is unchanged, so a test only needs to pin down that round-trips still work. Setting a value through each setter and reading it back through the matching getter should return it: for example, `setClockStyle(3)` then `getClockStyle`, and `setIsShowAmPm(true)` then the AM/PM getter. Each getter should still return its existing default when nothing has been stored, which catches any accidental key change.